The shop-mall collect screen's tab pager is built on an adapter class called `w_2`, whose name is unclear. It should use the standard AndroidX fragment pager adapter, like the other tabbed screens. That keeps the page count, titles and fragments consistent and the code readable and maintainable.

`ShopMallCollectActivity` builds one fragment per tab, passes each one a bundle, and then sets an anonymous subclass of `w_2` on the `ViewPager`. In this file that subclass already overrides `getCount`, returning `fragments.size()`. The other overrides probably use the standard names too, but I still need to check them. So here the fix is only the base class and its import: extend `androidx.fragment.app.FragmentPagerAdapter` with the same `getSupportFragmentManager()` argument. In `FxOrderActivity`, `PinTuanActivity` and `ShopOrderListActivity`, the overrides `d`, `f` and `t` also become `getCount`, `getPageTitle` and `getItem`.

I'm not wrapping this in a shared helper adapter, even though the pattern repeats across screens. The anonymous class is small, and keeping it matches how the other activities are being fixed. Edge case: the page count comes from `fragments`, so the titles array must stay the same length as `fragments`. A test should pin that the collect screen shows one page per fragment, each with its matching title, and that switching tabs still shows the right fragment.